Two account screens mishandle server outcomes. On the personal-information screen, a camera photo whose Uri path decodes to a bitmap is never uploaded, so the avatar silently stays unchanged. On the feedback screen, any reply, including a refusal such as "please log in first", is treated as success and the screen closes. Both should report honestly and do the expected work.

In PersonalInformationActivity's TAKE_PHOTO branch, the bitmap is first decoded from the returned Uri path. Compression and initUp only run inside the fallback that reads the "data" extra, so when decodeFile succeeds, nothing is uploaded. I'll give the non-null case its own branch that compresses bm and calls initUp. While I'm in here, the empty OnError handlers in setName and the avatar post should toast a network error so users know the change wasn't saved. mContext also doesn't need to be a public static. In FeedbackActivity, onSuccess toasts "举报成功" and finishes whatever code comes back. I'll check against SUCCESS_CODE and otherwise toast the server's message, keeping the screen open. The dialog still closes on every path.

The AccountTest coverage should grant CAMERA, pick tv_camera, return a file Uri to a real jpg, and wait for the server's headimg to change. For feedback, it should clear the token, submit, expect the "请先登录" toast with the activity not finishing, then log in and confirm the normal success path still finishes.